The lazy-provider classes in UsersFragment (AdapterFactory, ChatSocketProvider, FactoryProvider) extend the raw Lambda type while implementing typed Function0 interfaces. This produces raw-type warnings, and the result type their invoke methods return is not checked. They should extend Lambda parameterized by that result type, matching the other screens.

Right now these three nested classes extend Lambda with no type argument and implement Function0 with a concrete result: ChatUserAdapter, dagger.Lazy<ChatSession> and ViewModelProvider.Factory. Each passes arity 0 to super. Because the superclass is raw, the compiler cannot connect Lambda's return type to what invoke produces, and every use leaks unchecked warnings. The same pattern is being fixed across the app, in SplashActivity, InterestEditFragment, WebViewActivity, WebViewFragment and ViewModelFactoryProvider, and UsersFragment should follow it.

I'll give each class Lambda<R>, where R is the Function0 result. ChatSocketProvider needs the fully qualified dagger.Lazy, because this file already uses Lazy for the kotlin fields viewModel and adapter. I'm leaving the invoke bodies and the super(0) calls as they are in this file. Other files also rename a() to invoke(), so I still need to check that these method names and return types match Lambda<R>. A compile with no raw-type warnings in this file is the main check. A quick test should confirm that the adapter and viewModel lazies still resolve.